The selection watcher no longer lines up with the reader activity and the annotation controller it drives. It ends selection mode, reaches the web view and shows the selection toolbar through calls that do not match what those classes offer now, so it stops building. It needs to follow their current API so that selecting text still shows the toolbar in the right place, and clearing the selection still ends selection mode.

Right now WatchSelection does two things. When the observed selection turns null, it calls annotationController.stopSelection(). When a selection settles, it turns the web rect into activity coordinates using activity.webView's toViewX/toViewY plus the view's left and top, calls startSelection(), and then calls showSelectionToolbar with named arguments. Those names no longer match. The activity exposes the view through getWebView(), and the controller's entry points are probably endSelection() and showSelection(...). The sibling watchers for annotation clicks and annotation sets are being moved over to getWebView() (and, for clicks, the controller's editAnnotation) in the same way, so I follow the same pattern here and keep the coordinate arithmetic exactly as it is.

The risky part is the argument order. showSelection takes its arguments by position: rect, text, closestParagraphXPath, startPath, endPath. Three of those are strings, so a swap would still compile and would quietly send the paragraph XPath where a start or end path is expected. I'll check the declared parameter order before passing annotationData's fields. A test should cover two things. First, a settled selection reaches showSelection with the start path, end path and paragraph XPath in their proper slots, and with the rect offset by the web view's left and top. Second, a null selection triggers endSelection.